The "can this user use links" check answers from the wrong settings. For each drive type it looks at unrelated feature switches such as download, upload, sharing, comments, versioning, starred, trash or personal space. It should instead reflect whether the user may use office, security, public or password links on that drive type. The check for who may create a SyvaTo should rely on the user's drive-administrator status. The user data repository is also being reworked, so both helpers must work against its new shape.

Today `useLink` ORs together four flows per drive type. For SHARE_DRIVE these are `isSyvaToAvailable`, `isDownloadEnabled()`, `isUploadEnabled()` and `isSharingEnabled()`. MY_DRIVE and SHARED_FOLDER use the my-drive, comment, versioning and starred flags. SOLREZA_DRIVE uses availability, personal space, trash and public link. Most of these say nothing about link usage, so the answer is wrong whenever a feature is on but links are off, or the reverse. The repository interface is also being stripped of these members, along with `serviceAdminRole` and `syvaToCreatePermission`, so this file would stop compiling anyway.

I'll map each drive type to its own four link flags: office, security, public and password. These are probably exposed by the reworked repository as getters such as `getUseShareOfficeLink()`, `getUseOfficeLink()` and `getUseSolrezaOfficeLink()`. I'll keep the short-circuiting `||` chain so evaluation stops at the first true value. MY_DRIVE and SHARED_FOLDER keep sharing one branch. I won't keep the old property names as aliases, since the interface is being rebuilt around getters.

In `canCreateSyvaTo` I read the permission via `getSyvaToCreatePermission()` and check admin status via `getIsDriveAdministrator()`. Everything else stays the same: an empty value still becomes ANYONE, an unknown name still makes `valueOf` throw `IllegalArgumentException`, and only SERVICE_ADMIN restricts creation. Tests should show, for each drive type, that `useLink` is true when exactly one of its four link flags is true and false when all are false. They should also show that `canCreateSyvaTo` follows the admin flag under SERVICE_ADMIN and returns true for an empty value or any other permission. Other callers of the removed members still need a look.